When a Datax column mapping entry exists for an ODM column but gives no Datax name, that column is silently left out of the mapping. A skip flag is also ignored whenever no Datax name is set. Unnamed entries should keep the ODM column name, and skip should always exclude the column.

Right now the skip branch of getDataxColName returns null, meaning the column is left out, only when the entry has skip set to true and also has a Datax name. An entry with skip true but no Datax name therefore falls through. The final return then hands back dmap.getDataxName(), which is null whenever an entry exists without a name. That drops the column by accident, and the comment even describes this as intended. So a mapping entry made only to tweak some other attribute loses the column.

I'll split the two concerns. Skip depends only on a non-null, true getSkip(). The name comes from getDataxName() when it is non-null and falls back to the ODM name otherwise. The doc comment and inline comment need to say this. Callers that treat null as "left out" probably need no change, but I'd check them. A test should cover skip with and without a name, an entry that has no name and no skip flag, a named entry, and a missing mapping.